The media signal client handles a token refusal by refreshing the token and resending once. After that first refresh it never gives another, even when the resend succeeded. So a later, unrelated refusal fails straight away with a token-invalid error instead of getting its own refresh. The live subscribe and live exit paths also carry a trailing space, so those requests go to a malformed path. I want each refusal that follows a success to get a fresh refresh cycle, and the live endpoints to be addressed correctly.

Each request handler parses the response and checks for RTCErrorCode.RongRTCCodeServerOK. Nothing touches the `retry` counter on success. The token-refresh path probably increments `retry` before resending and refuses to refresh once it is set. So one refresh early in a session uses up the allowance for the rest of it. The wrapper carries the same gap, and its comment near the resend says outright that retry is not reset on success. Separately, SUBSCRIBE_LIVE_SDP and EXIT_LIVE end in a space. That probably breaks URL building or server routing for broadcast subscribe and exit.

I could reset `retry` in the refresh callback. But that would loop forever if the server keeps refusing. The counter has to guard one cycle, so the reset belongs where success is known: the server-OK branch of each handler. In this client those are the media-server request that reads clusterId, subscribe, and subscribeLive. The matching SDP-offer and subscribeLive success paths in the wrapper get the same reset, and its comment is corrected. Other handlers that test the server-OK result may also need a look. Back-to-back refusals still fail, because the resend after a refresh is refused before any success can reset the counter. For the paths, I just drop the trailing spaces.

The test should pin down the cycle. A refused publish is refreshed and succeeds. The refusal set is then cleared so the next request's token is refused once, and a second publish must also recover. Finally, with every token refused, an unpublish must end in RTCErrorCode.RongRTCCodeTokenInvalid.